The store record class uses misleading field names: the store id sits in `fieldName`, the base URL in `contentType`, and the display name in `fileName`. This makes widget and login code hard to read and easy to get wrong. Callers should read fields named for what they hold, with behaviour unchanged.

In the review widget's remote service, a "not logged in" response copies the widget's store into the active preference keys before opening AdminLoginActivity. It writes `store.fieldName` to `storeIdKey`, `store.contentType` to `baseUrlKey` and `store.fileName` to `storeNameKey`. Those names read like upload metadata, so anyone checking this code has to remember which field really holds the URL. That is how a key/field mix-up could slip in unnoticed. Calls like `ApiClient.getClient(store.contentType)` are just as opaque.

I'll rename the fields on UploadPart to `id`, `url` and `name` and update every reader in the same pass: the review, recent and order widget services, both receivers, StoreSelectListener and AppSettings. The mapping from fields to preference keys must stay exactly as it is. Only the names change, and `bytes` keeps its name. Other readers probably exist, and the compiler will catch any I miss. A test should confirm that the id, URL and name preferences still receive the same values as before.